In the searches category screen, paging stops for good after an Error result: no more pages load until another Success comes in. The list can also come back blank or misbehave when the fragment's view is recreated, for example after returning from the back stack. Paging should resume after a failed page, and the list should always be set up on the current view.

Right now `isLoading` is set while a page is in flight and only a Success clears it. `showError()` is empty, so once an Error arrives, `loadMoreIfNeeded()` keeps seeing `isLoading` as true and never calls loadMore again. The fix is to clear `isLoading` in `showError()`, and to update the comment in `loadMoreIfNeeded()` so it says an Error also clears the flag. I still need to check whether a repeat error near the end of the list then causes rapid retries while scrolling.

`setupRecyclerView()` decides whether to build the layout manager and adapter by checking `::searchListLayoutManager.isInitialized` and `::searchListAdapter.isInitialized`. Those are fragment fields, and they probably outlive the view. After the view is recreated, the new RecyclerView never gets a layout manager or adapter, because the fields are already initialized. I will check the RecyclerView's own `layoutManager` and `adapter` for null instead, so a fresh view gets set up while repeated Success results on the same view still skip the rebuild.

The divider guard probably has the same problem and needs a look. Tests should cover two things: an Error followed by a scroll to the end triggers loadMore, and a recreated view gets a layout manager and adapter again.